The cost calculator test suite checks paid services and running repairs, but nothing checks the free-service path. A customer who picks a free service should see an estimate with the consumables priced, no labour charge, and a total that equals the consumables alone. We want that covered. Set-up should stay consistent with the existing cases: log in, open the calculator, and wait until the profile's city and its labour rate have arrived. Today each test repeats that start-up sequence by hand, so a third copy would add to the drift. Finish the J19 coverage without spreading more duplication.

Today both CostTest cases open the calculator the same way. Each calls logIn, launches CostCalculatorActivity, waits until actvCity reads "Pune" and the backend has served the labour-rate-by-city endpoint, then sleeps 300 ms and calls idle. The paid-service test also checks that actvState is "Maharashtra" in the middle of that sequence. The running-repairs test copies everything except the state check.

I want a third case for a free service. I'll move the shared start-up into one helper, openCalculator, that returns the ready activity. The state assertion belongs only to the paid-service case, so it moves out of the helper and into that test. Pulling this into JUnit's @Before would not work as well. Each test needs the activity reference, and a method that returns it keeps each test's flow readable. A third hand-copied block would let the wait conditions drift apart later.

For the free case, I click rb_free and wait for two things: et_service_type must read "Free Service 1" and the kms-period endpoint must have been served. Clicking before the service type and its kms period load would probably estimate against empty data. I then call settle before tapping btn_cec, because the backend results may still be posting. The test waits for card_estiamted_cost to show (the id is spelled that way in the layout).

The assertions should fix the numbers: 4 litres of oil at 450 gives 1800 consumables. The check-up carries no labour, so the total is also 1800. Labour is the hard part to match, because the formatting could be "0", "0.00" or carry a currency prefix. I'll match any non-digit prefix followed by 0 with optional ".00". I'll pass the actual text as the failure message so a mismatch shows what was rendered. The 1800 figures depend on the test backend's fixture prices, which still need a look to confirm.